The Api class and its nested GoogleClient interface no longer agree with the client code that implements and calls them. The method names on GoogleClient don't match what the ServiceClient-style implementations actually expose, the features array uses the wrong element type, and Api's type parameter carries a bound that callers elsewhere can't satisfy. Bring the interface back in line so everything compiles and reads consistently.

Right now Api is declared with `O extends Api.ApiOptions`, and GoogleClient declares `connect(SignInListener)`, a second `connect(AccountService, Set<Scope>)`, `getSettingsIntent`, `isBound`, `isConnecting`, `getFeatures` returning `ClientFeature[]`, `getServiceName`, `getServiceBinder` and `getApiVersion`. The implementing side speaks different terms. ServiceClient holds an `OnConnectionFailedListener` and exposes `getRemoteFeatures()` returning `NamedDuration[]`. Code like LocationClient overrides `disconnect()` and calls `isConnected()`. ClientSettings now keys its options map by `Api<?>`. So the interface needs the same vocabulary.

I'll rename the members to `getIntent`, `supportsAutoBind`, `isConnectingOrConnected`, `getAvailableFeatures`, `getConnectedPackageName`, `getBinder` and `getMinApkVersion`. The second `connect` overload becomes `requestRemoteService`, because it asks for a remote service with an account and scopes. The listener parameter becomes `ServiceClient.OnConnectionFailedListener`. I'll swap the `ClientFeature` import for `NamedDuration` and drop the bound on `O`, since `Api<?>` keys shouldn't need to satisfy the ApiOptions constraint. I still need to check `ClientBuilder<?, O>` and anything else that relied on that bound.

Every implementer and caller of the old names still has to be updated. A compile of the whole project is the real test. A small check that an implementation's `getAvailableFeatures` returns the same array as `getRemoteFeatures` would also help, including null before connect.